The coin model class stores what it calls position, speed, direction, start point and delay, but the game uses those slots for something else. The "position" holds a tile's row and column in the ball grid, the "start" point holds the pixel location, and the other slots carry the ball type, cell size and factor. Anyone reading the coin-release code has to work out this hidden mapping. I want the class to say plainly what each value is, so that callers read naturally and are harder to get wrong.

Particle is a plain bag of eight ints. Each has a setter, but only posX, posY, speed, startX and startY can be read back; dirX, dirY and delay are write-only. The names suggest a moving particle, but the callers use them differently. In GameScreen, clearCoinBalls reads getPosX and getPosY as the row and column index into ballGrid. The coin layout code reads getStartX and getStartY as pixel offsets and treats posX and posY as the final row and column. So the class really describes one coin to release: its cell (holder, layer), its pixel position, its size, its ball type and its factor.

I am renaming the fields to holder, layer, ballType, cellWidth, cellHeight, x, y and factor. That matches the Tile getters the values are copied from, and Animation2 and Bounds are being renamed the same way. I could add a comment over each misleading field instead, but the misleading names would still show up at every call site. That is exactly where the confusion lives. I keep the same access shape: cellWidth, cellHeight and factor stay setter-only, just as dirX, dirY and delay were, so this is purely a rename with no new readable state. Which old slot maps to which new field has to follow what callers actually store. The speed slot probably carried the ball type and the delay slot the factor, but I still need to check that against where BoardMatcher builds each Particle.

Every caller of the old accessors must move over. That means the Particle construction in BoardMatcher and clearCoinBalls and the coin layout loop in GameScreen, plus any other users I find. A test should build a Particle the way BoardMatcher does for a tile whose ball type is -1. It should then check that getHolder and getLayer return that tile's row and column, and that getX and getY return its pixel coordinates.